The product search screen builds its search request from a hardcoded server address. Every other screen takes the address from the shared base URL. Because of this, search keeps calling the old host whenever the backend moves or a different environment is used. Search should follow the same configured base address as the rest of the app.

SearchProductActivity builds search_url in two places: the text-change handler, which searches once the trimmed text is longer than 2 characters, and the query-submit path. Both join a literal host-plus-"app/" prefix with "Search/Search_name/" and the Uri-encoded term. The other screens build URLs from Fun.BASE_URL, for example Fun.BASE_URL + "User_v2/login", so this activity is the one that ignores the shared setting. I'll make both sites use Fun.BASE_URL + "Search/Search_name/". That keeps a single source of truth and avoids adding another constant in this file.

This only holds if BASE_URL already ends with the "app/" segment and a trailing slash. The login and category URLs suggest it does, but I'll check that the value resolves the same path. The encoding and the length threshold stay unchanged. A test should assert that both entry points produce BASE_URL + "Search/Search_name/" followed by the encoded term, including a term with spaces.